The download screen's suspending helper for walking download keys still takes a project-local continuation type. Elsewhere the code is moving to the standard Kotlin coroutine continuation base. The helper should take that same standard type, so that callers and the continuation frames it creates line up.

The static `resolveDownloads` method in DownloadViewModel takes a `SuspendContinuation`. It builds or reuses a `ResolveDownloadsContinuation` to hold the results, the key iterator and the pending step across suspensions. Other suspending entry points are to move to the Kotlin runtime's `ContinuationImpl` as well. These include the inbox unread count source, the product repository, the token provider and the drag cancel continuation. Once they do, the continuation handed in here no longer matches this signature. So I retype the parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and import it, and I keep a narrow change rather than a wider generic `Continuation`, which would not match what the neighbouring code uses.

The body should stay the same, but it needs a look. The `instanceof ResolveDownloadsContinuation` resume check and the frame constructor probably have to accept `ContinuationImpl` too. That means `ResolveDownloadsContinuation` should extend it, as the drag continuation is to do. Callers of `resolveDownloads` also need checking. A test should confirm that resuming through a reused frame still restores the iterator and the gathered results correctly.